Event bus codes are scattered across activities, fragments and adapters as raw integers like 54554543 and 87854. Senders and receivers must agree on magic numbers by hand, so a typo silently breaks delivery. Every event id should come from one shared, named definition.

Right now PersonalActivity posts the new local avatar path with BusEvent.send(54554543, localPath). MeFragment and MezfyFragment pick it up only because their receiveEvent switch has a case for the same literal. The same pattern holds for 87854, 555554, 880208820, 45544454, 48574, 988009, 746567 and 34324434. Nothing ties a sender to its receiver except the number itself. A mistyped digit still compiles and simply drops the event.

My plan is one EventCode holder in lib_cloudbase's event package, next to BusEvent, with names such as HEAD_IMG, SHOW_SETTLE, FACESIGN, SQLITE_DATA, SETTLE_INFO, BANK_TYPE, ADDRESS, BANK_LIST and JumpViewPager. I'd replace every literal across the Java and Kotlin modules. I'd rather have one shared holder than per-module constants, because senders and receivers live in different modules. The values have to be compile-time constants so the Java switch cases still compile. Each constant must keep its old numeric value, so any place I miss stays compatible. A test should check that each constant equals its former literal.